On the device screen, a setting with no camera data skips the camera configuration dialog, so the user cannot pick or change camera options for that device. Camera settings should always be editable, even when none were saved before.

In DeviceActivity, a null setting is already replaced with DataSetting.getDefaultSettings(), so initData and initListeners can read it without checks. The block that builds the ConfigDialog, though, runs only when setting.getCameraData() is non-null. A setting that exists but carries no camera data therefore never gets the dialog. I could drop that guard and null-check inside the dialog code, but that spreads checks around. It is simpler to give such a setting an empty CameraConfig right after the default-settings fallback. Then the existing guard always passes and the dialog has an object to fill in.

This matters beyond the dialog. The click handler that saves the time now writes the In/Out radio choice through getCameraData().setCameraSelect, which would fail on a null. I still need to check that an empty CameraConfig has sensible defaults for whatever the dialog reads. A test should open a device whose setting has null camera data, confirm the dialog appears, and confirm that saving with a radio checked stores "In" or "Out".